On the radio screen, tapping any link inside the web page loads it in the same in-app view, even when it points to an unrelated site. Links to other sites should open in the device's browser or another app, so the radio page stays in place.

Right now shouldOverrideUrlLoading in ActivityRadio calls view.loadUrl for every URL and returns true. That means an outside site replaces the radio page inside the WebView, and that WebView is the one the AndAud JavaScript interface is attached to. So I want only URLs on the radio's own host to stay in the view, and everything else to go out through an ACTION_VIEW intent. ActivityThirupaliLive already has an isRadioHost check that handles a null URL or a null constantvalues.sRadioUrl. Rather than copy that logic, I'll make it package-visible and static so this fragment can call it.

startActivity can throw when no app handles the scheme. I'll catch that and ignore it, still returning true so the WebView doesn't load the link itself. The test should send a foreign URL through the WebViewClient and check two things: the last loaded URL is still the radio page, and the started activity's data string is that foreign URL.